Several small methods in Brasaria_Statics store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return these values directly, with no change in behaviour, so the class reads cleanly and matches the cleanup in other classes.

Two methods have the same pattern. getTimeDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", formats the current Date into a local named date, then returns it. GetPhoneMAC reads mPhoneInfo_MAC from mMapPhoneInfo into macString, then returns it. Neither local is used for anything else, so each is a redundant temporary. I'll return the expressions directly. Evaluation order and return types stay the same. GetPhoneMAC can still return null when the map has no entry for the key, just as before.

The same sweep is going through other classes: temporaries in Brasaria_LoginAuth and Brasaria_GameData_Processing, a redundant toString, extra parentheses on casts, and redundant abstract modifiers on an interface. For this file the edit is limited to these two methods. No new test is strictly needed. Any existing test that checks the date format and the MAC lookup, including the missing-key case, should still pass unchanged.